When a mobile education-experience edit is abandoned, the temporary certificate rows are deleted, but their attachments stay behind. Cleanup currently targets the education record's id, not the certificate ids. Abandon should remove attachments only for the deleted certificate rows and leave kept certificates' attachments intact.

In the abandon path of EduExpMobDataDealOp, `collect` holds the ids of the temporary certificate rows. These are passed to `attacheHandlerService.invokeDel` for "hrpi_pereduexpcert". On success, the loop calls `removeAllAttachment("hrpi_pereduexpcert", pk)`, but it iterates `pkIdList`, which holds the selected education record ids. Attachments on the certificate entity are keyed by the certificate row's id. So this loop targets the wrong keys: the real certificate attachments are orphaned, and anything that happens to share an education id gets wiped.

The fix is to loop over `collect`. Those are exactly the rows that were deleted, and each id is the attachment owner key. Removal still happens only when `isSuccess` holds. I'll also update the header comment to say attachments belong to the certificate rows. The test should upload an attachment to both a temporary certificate and a kept one. After abandon, the temporary one's attachments should be empty and the kept one should still have one.